The load-more tests on the store's list screens (book channels, hot categories, and similar lists) check a cancelled load-more and a failed load-more as two separate assertions. Each check stands on its own, so no test covers a cancel followed by a failure on the same list. I want each of these tests to be one combined scenario. After the cancel and then the failure, the screen should still ask for the same page and reach its screen-specific "no more" message.

Right now each test calls StoreScreens.loadsMoreAfterACancel with the list view, the dialog supplier, the offset supplier and the end message. Then it calls StoreScreens.asksForThePageAgainAfterAFailedLoadMore with the server and the same view and suppliers. Those are two independent assertions. A bug that only shows when a cancel leaves state behind and a later failure builds on it, such as an offset that drifts, probably slips through. The test names already promise "a cancelled or failed load-more asks for its page again", so one helper that drives both in sequence fits what the tests claim to check.

The combined helper needs everything both old ones took: the server, so it can make a page request fail; the list view; the dialog and offset suppliers; and the end-of-list text. The text differs per screen ("没有更多书籍了" here, "没有更多数据了" or "没有更多评论了" elsewhere), so it stays a parameter. The helper should pin down that the offset does not advance after either the cancel or the failure. It should also check that the retried request is for the same page, and that paging still ends with the expected message. Every test class that used the pair switches to the single call, and StoreScreens itself changes. I still need to check whether the two old helpers keep any other callers before removing them.